The record-count footer on the room-type list, and on several other report screens, shows "1" when a query returns no rows. It should show the real number of rows returned, "0" when the result is empty, so users can trust the totals.

Today the parsing loop assigns SumRecord=i on each row, so SumRecord ends at the last index, not a count. The footer then shows SumRecord+1. This is right whenever there is at least one row: five rows leave 4 and display "5". When the Info array is empty, the loop never runs and SumRecord keeps whatever it held before. If it was reset to 0, which is probably the case, the footer reads "1" for an empty result. I could special-case the empty array, or read list.size() at display time. Instead I make the variable a real count by assigning i+1 inside the loop and displaying SumRecord unchanged. That fixes the meaning at its source, and the comment no longer has to explain an off-by-one.

The same index-plus-one pattern appears on the other report screens, so I apply the same edit to each one and fix their comments. For an empty result to read "0", SumRecord must be reset before each query. The fragment threads reset their totals, but this screen still needs a check. A test should pin down that zero rows display "0" and five rows display "5".